Every caller that builds a query on a data bean has to cast the result of getQBE() to DefaultQBE before it can call setQBE, setQbeExactMatch or reset. The same goes for the bean from the current screen's getDataBean(), which has to be cast to MobileMboDataBean. These casts are repeated across the work-order application, the device application base class and the test helpers. They clutter the code, and a wrong type would only show up at run time. Callers should get the concrete types directly, without casts. Query behaviour must stay exactly the same.

Today each query-building site in WOApp follows the same pattern. It gets a fresh bean from a MobileMboDataBeanManager, casts getQBE() to DefaultQBE, sets exact-match (except in the timer loop) and field values, and then calls reset(). The places that do this are the timer loop over WORKORDER, WOCHILDREN and TICKET, synonyms, getMaxVar, getUsersLaborcode, and the method that looks up a record by _ID before inserting into a relation. The cast is there only because the declared return type of getQBE() is wider than the DefaultQBE object these beans actually hand back. The event handler has the same problem with the screen's getDataBean().

I plan to narrow the declared types at their source. The bean's getQBE() will declare DefaultQBE, and the screen's getDataBean() will declare MobileMboDataBean. Every caller can then drop its cast. Another option would be to move setQBE, setQbeExactMatch and reset onto whatever wider type getQBE() declares now. That would widen an abstraction that only has one implementation in practice, and callers would still be tied to DefaultQBE-specific methods. Narrowing the return type is the smaller step. It also turns a possible ClassCastException into a compile-time guarantee. I still need to check whether anything overrides getQBE() or getDataBean(), because each override has to declare a compatible return type.

In WOApp the local variables are still declared as DefaultQBE qbe, so the DefaultQBE import stays there. In CDCMobileDeviceApplication, WorkOrderTestSupport and ServerWorkTest, the type was used only in casts, so those imports become unused and should go. The remaining cast blocks in MobileWOAppEventHandler need the same treatment, for example the WOLABTRANS timer query. I need to check whether that file still uses DefaultQBE anywhere else before removing its import. A project-wide search for "(DefaultQBE)" and "(MobileMboDataBean) UIUtil" should find any stragglers.

Runtime behaviour should not change, since the same objects receive the same calls in the same order. The exact-match flag is still set before the field values, and reset() still runs afterwards. A test should pin down that lookups through the find helpers still return the expected records, both by _ID with exact match and by other attributes. getMaxVar and getUsersLaborcode should still resolve values filtered by ORGID and PERSONID. That covers the observable behaviour. The compiler covers the type narrowing.